When a caller builds a qualification or assignment context, or formats a qualification, and supplies only one field list (form fields or screen fields, the other null or empty), references of the other kind fail to resolve. Both kinds should resolve through whichever list is supplied, and this should behave the same in all three places.

Today the LocalQualificationContext constructor stores formFields and screenFields exactly as passed. If a caller fills only one of them, lookups that go through the other list find nothing, even though the javadoc says references resolve through the two lists. LocalAssignmentContext and QualificationFormatter store their lists the same way, so the gap exists in all three places. I want a missing list to fall back to the one that is present. I treat an empty list like null, because an empty list resolves nothing either. When both lists are non-empty, each stays as it was. When both are missing, the result is the second argument, so a null or empty value is kept as before.

I could patch each constructor inline, but three copies of the same null-or-empty check would drift apart. A small package-level static either(first, second) on LocalQualificationContext, called from the other two classes, keeps the rule in one place. I'll update the javadoc to describe the single-list case. Tests should pin down a few cases: a form-field reference resolving when only screen fields are given, the reverse case, and an empty list falling back the same way as null.